The tests for the display settings screens carry requirement codes in their documentation comments, such as "J10" on the class and "J10.1", "J10.2", "J10.4" and "J10.5" on individual tests. These codes refer to a numbering scheme that the codebase itself does not define. A reader gets nothing from them, and they will go stale as soon as that numbering changes. The comments should describe the behaviour in plain words only, with no such codes, so that the tests document themselves. Other test files that use the same codes should be cleaned up the same way.

The class comment of DisplaySettingsViewModelsTest opens with "Display customisation (J10):". Each test comment opens with a code: "J10.4:" on pageSettingsSendThePagesChanges, "J10.5:" on aPickedMetricGoesToTheBike, and "J10.1, J10.2:" on displaySettingsSendBrightnessStealthAndReset. The rest of each comment already explains what the test checks. On the class it covers commands going through the repository and wrapper, and a bike without a customisable display. On the tests it covers pause page and removal being refused, the metric picker's slot, and the brightness, stealth and reset flows. So the codes only point at an outside numbering and add nothing I need to understand the test.

The fix is to drop the codes and keep the prose. On each test comment, removing the prefix leaves the sentence starting in lowercase, so I capitalise its first word: "The page is shown", "The picker shows", "A bike that is not connected". On the class comment, I remove the parenthesised code and leave "Display customisation:" as it is. Another option would be to keep the codes and define them somewhere, for example in a shared document or a constant. That would bind the tests to a numbering that can drift, and the descriptive text already carries the meaning. Removing them is the smaller change and holds up better over time.

The wording of each comment stays exactly as it is, apart from the capital letter. I also leave test names, annotations and bodies untouched, so behaviour cannot change. The same codes probably appear in other test files for other features. Those need a search for patterns like "J" followed by digits and a dot in KDoc, and the same treatment, so that no file is left half converted.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before, and that run is the check that I edited nothing outside the comments.